StringUtil has several helpers that store a result in a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds clutter. These helpers should return their computed values directly, and their behaviour must stay exactly as it is today.

In the fen-to-yuan formatter, the value from fnum.format(f) goes into dd and is then returned. transCardAsn builds cardASN with String.format and then returns it. hexStr2Int stores Integer.parseInt(hex, 16) in n before returning it. None of these locals is read again or changed, so each one is a redundant assignment. That is the usual "immediately return this expression" smell. The simplest fix is to return each expression directly. I am not going to rename methods such as LPad0, and I am not going to change the formatting patterns.

Evaluation order and exceptions stay the same. A NumberFormatException from Float.parseFloat, Integer.valueOf or Integer.parseInt still propagates, and the format strings are left alone. No callers need to change. A test only needs to pin the existing outputs. For example, a valid hex string should still parse to the same int, and the amount formatting should still give two decimal places.